The itinerary-name dialog doesn't compile. It creates an `AlertDialog.Builder` but then calls the short methods `a(...)` and `b(...)` on it, and that builder type probably doesn't have them. The dialog needs to build again, keeping the same style, buttons and text field, so users can still name an itinerary.

In `ItineraryNameDialog`, the builder is created as `new AlertDialog.Builder(getActivity(), R.style.MtripAlertDialogStyle)`. The code then calls `builder.a(R.string.OK, new ItineraryNameOkListener(...))`, `builder.a(new ItineraryNameCancelListener(this))` and `builder.b(view)`. Those single-letter calls match the `a_2.a_3` builder that `AlertDialogFragment.buildDialog` already uses, not the named `AlertDialog.Builder` API. The mismatch between the type and the calls is the compile problem. The names `a_2` and `a_3` are unclear, but they are what the base class relies on.

One option is to keep `AlertDialog.Builder` and rewrite the calls as `setPositiveButton`, `setOnCancelListener` and `setView`. I'll instead switch the builder to `a_2.a_3` with the same context and style and import `android.support.v7.app.a_2`. That leaves the calls, the rest of the method and the base class conventions untouched. I still need to check that whatever this method does with the builder afterwards, such as creating the dialog or the type it returns, fits `a_2.a_3`, since `buildDialog` now declares `AlertDialog`.

A test should check three things: the dialog opens with `MtripAlertDialogStyle`, OK passes the entered text through `ItineraryNameOkListener`, and cancel reaches `ItineraryNameCancelListener`.